The menu test that resumes the settings screen checks that the saved track loops until pause and that one interstitial appears. It never checks the banner ad in the home area. Extend the test so that, while online, the banner on the settings screen is visible. When the app is offline, the banner on the archive screen should be hidden. This guards against ads vanishing or showing up when they should not.

Right now the test only calls AppRun.context() to get a context, sets Abase.interstitialShown to false, saves R.raw.birds as "AudioTrack", and builds and resumes SettingsAct. It then asserts the media player is playing, advances the main looper by 1000 ms, and asserts an interstitial was shown. After pause it checks playback stopped. It says nothing about the adViewHome banner, and it never controls connectivity. So a change that hides the banner while online, or shows it while offline, would pass unnoticed.

I'll force the online state with AppRun.online(true) at the start. I'll probably rename the test to say it shows ads, not just one interstitial. After the interstitial check, I'll assert that adViewHome on the settings activity is View.VISIBLE. After pausing, I'll switch AppRun.online(false), build a fresh AArchive, and assert its adViewHome is View.GONE. GONE, not INVISIBLE, is probably the intended offline state, and that still needs a look in the activity code. A fresh activity is needed because visibility is likely decided at setup. View is not imported yet, so I need android.view.View, and I should check that assertEquals is already available.